The sell-car tests cover the standalone sell page, which fills in the given car and offers the city's sell channels. They do not check that the sell tab's history shows the user's earlier sells. A user who has sent a sell request should be able to open the sell tab, tap through to the history, and see that sell listed with its city. This path needs a test so that regressions in it are caught.

This test class has a case for the standalone sell page (route sell_my_car): the city label starts with "北京" and exactly one channel, dealer_buy, is offered. Nothing in it goes from the sell tab to the history screen. I want a second case that follows the real user path. It logs in as "13800000131" and records a sell for that number through DataLoader.addSellCarInfo, which is the same call the sell form makes. Using that call rather than planting rows in storage keeps the data in the shape the app itself writes. The car needs brand, series, reg date, city and province ids of 1, and the dealer_buy server name, so that it resolves to Beijing the way the existing case does.

Next it opens NaviActivity with the "fragment" extra set to "SellCarFragmentA", clicks ib_zx_back, which on this tab probably leads to the history, and opens the next started activity as SellCarHistoryActivity. The list probably fills asynchronously, so the test waits until sellcar_history_list has an adapter with at least one row. It should then assert that ll_his is visible and that the first row's text contains "北京". That pins down three things: the history is reachable from the tab, the sell for the logged-in phone shows up, and its city is rendered. I also adjust the class comment so it mentions the history.